String and drawable lookups by resource name are handled by a helper in the kxqp net package, while the rest of the app uses the shared xmaster utilities. The goal is to consolidate these lookups on the shared utility so there is one place that resolves resources by name. The offline toast in PublicNumberHelper must behave as before.

PublicNumberHelper has a branch for when the network check fails. There it pulls the "net_unusable" string through ResourceLookup.getString and shows it in a short Toast. The same lookup helper is imported in ResetNewPasswordFragment for password hints, in NotificationUtil for "app_name" and drawable ids, and in DownloadService for the app name. The shared ResourceUtil in com.ralmemex.xmaster.util already offers equivalents: getString3 for strings and getDrawableId for drawables. So I am moving every call site over to it rather than keeping two parallel lookup classes.

In this file the work is only the import swap and the single getString3 call. The key name, the context argument and the Toast duration all stay the same. I should still confirm that getString3 returns the same text and the same kind of value as ResourceLookup.getString, probably for a missing key as well. I also need to check whether ResourceLookup has any callers left once the swap is done.

A test should pin down that the offline branch still shows the "net_unusable" text.